Resizing an AmoAd native ad while it is already shown in a parent that is not a FrameLayout can break layout, because the view gets layout params of a type its parent does not expect. Resizing should change only the width and height, whatever the container, and the test should cover it.

Today NativeAdWorker_AmoAd.changeAdSize always replaces mMainVideoView's params with a new FrameLayout.LayoutParams(width, height). That is fine before the view is attached, or when the parent is a FrameLayout. Once the view sits in a LinearLayout, though, the parent is handed params of a type it does not expect, and the next measure probably fails on a cast or drops the parent's own settings. The fix is to keep whatever params object the view already has and set only its width and height. I assign it back through layoutParams so a relayout is requested. A new FrameLayout.LayoutParams is made only when the view has none yet. That covers the first setup before attachment, which the existing assertion of 300 by 200 checks.

The test changes its root from FrameLayout to LinearLayout and adds the view. It then calls worker.setup(240, 135) while the view is attached and measures the root. It asserts the params now read 240 by 135, so the resize works and the parent can measure without error. After that, playback, the finish callback and impression tracking still have to succeed.